StatementReporter carries redundant local copies of its parameters. report() copies isAgree and type into isAgree2 and type2 just to pass them on, and the provider insert path copies type into an int i before checking it. This noise makes the reporting code harder to read and review. Clean it up without changing behaviour.

In report(), the method sets state to 1, then copies isAgree and type into final locals isAgree2 and type2 before calling reportToProvider. The parameters are never reassigned, so the copies add nothing. I could mark the parameters final if a lambda or anonymous class needed them, but reportToProvider receives them as plain arguments, so passing isAgree and type directly works. Further down, where the ContentValues are built, type is copied into an int i that only feeds the 10800/10880 check. I'll test type directly there. I won't touch the comments explaining the stored agree time and the version == -1 early return.

I still need to confirm that i is not read later in that block and that type is not reassigned before the check. If either holds, removing i would change the result, and it must stay. The logic is otherwise the same: state stays 1, the version > 0 put is untouched, and the -1 return is kept. The useful tests are that the 10800 and 10880 types with version -1 insert nothing, and that other types still get a report.